Several plan-list screens (the search attention, recommend and DIY fragments, the "my plan" fragments, and the collection and praise activities) each carry a second list, plan_refresh_lists. It is created and cleared but never holds data. Readers take it for a refresh staging buffer that matters. The leftover should go, so each screen has one list backing its adapter and the paging code reads plainly.

In this fragment, plan_lists is the list handed to RecommendAdapter. It is filled in the handler: case 0 adds the message's page and refreshes the view, case 1 appends a further page, and case 4 clears everything and shows no_img. plan_refresh_lists is a second field. It is allocated next to plan_lists and cleared in cases 0, 1 and 4, but nothing in these parts of the file ever adds to it. The rows always arrive in msg.obj, so clearing an already empty list does nothing. Before removing it I still need to search the whole class, and probably the getData path, for any other reference. If something does add to it, dropping the clears would change behaviour.

The same leftover sits in the sibling screens: the other search fragments, MyPlanDIYFragment, MyPlanRecommendFragment, MyCollectionActivity and MyPraiseActivity. I'll remove it from all of them together so they stay consistent. In MyPlanRecommendFragment this includes the comment that says the staging list stays empty. I won't replace it with anything. Each reply already brings its own page, and the adapter must keep the same plan_lists object, changed only in place.

No behaviour should change. A check should confirm that a first load, a next-page load and an empty result still show the same rows and the same no_img, mloading and list visibility as before.